Notification timestamps print a 24-hour hour together with an AM/PM marker, so users see times like "14:30:00 PM". Notification times should read as ordinary 12-hour clock times with a matching AM/PM marker, consistent with how other times in the app appear.

The notificationTimeFormat constant in AppConstants uses the pattern "HH:mm:ss a". "HH" is the 0–23 hour field, while "a" appends the AM/PM marker. The result is a contradictory string such as 14:30:00 PM, and the comment above the constant only records this flaw without fixing it. The nearby myTimeFormat already uses "hh" with "a", so the intended style is clearly 12-hour. The fix is to switch the hour field to "hh" and drop the comment. I am not removing the "a" to make the format 24-hour, because that would change how notifications look and break from myTimeFormat.

Edge cases: with "hh", midnight prints as 12 AM and noon as 12 PM, which is what users expect. Anywhere that parses strings with notificationTimeFormat, and not just formats them, probably needs a look. Values stored in the old form would now parse differently or not at all. A test should format fixed instants at 00:xx, 12:xx and 14:30 and check for "12:… AM", "12:… PM" and "02:30:00 PM".